The project has its own lazy-value holder, LazyValue, used across activities, fragments and library views, even though the Kotlin standard library already provides lazy initialization. Please replace it everywhere with the standard library's lazy, so the codebase has one less custom utility to maintain and reason about.

In this view, viewModelLazy wraps an ActivityValueSupplier(26, this) in the custom LazyValue so the view model is only resolved on first access. The same pattern shows up in BrushLibView, MirrorLibView, CollageShopFragment and several activities. Since ActivityValueSupplier can already be passed straight to LazyValue as the initializer, it is probably usable as a Kotlin function type, which means lazy(...) can take it directly. In Kotlin files I call lazy(...) and drop the LazyValue import. In Java files I call LazyKt.lazy(...).

One thing needs checking. The standard lazy is synchronized by default. LazyValue's thread-safety and whether it caches nulls still need a look so behaviour is not quietly changed. Access here is main-thread view code, so the default mode should be fine. Once every call site is converted, LazyValue can likely be deleted. A test should confirm the supplier runs only once and returns the same instance on repeated access.